Three behaviours of the recruiting job screens have no tests, so they can quietly break. If a job's detail never arrives (for example, it was removed) and the user taps the apply button, the detail screen should stay open with the button still reading "报名". In the public job list, a recycled card for a job with no place must not keep the previous job's distance. In the company's own job list, pulling up to load more while offline must not skip a page once the connection returns. Each needs a regression test.

Each of these is a failure that happens quietly and is easy to bring back, so each should have a test. None of them needs new production code. The test class already has the helpers: logIn, postJob, run to let background work finish, text and names to read the UI, and the network switch in MediaTests. So the job is three new tests alongside the existing ones.

For the detail screen, I open RecruitingDetailActivity with a jobid that no job has, "9999", and wait for the load to fail. Then I click activity_recruiting_detail_button_baoming. The assertion is that the button still reads "报名". That shows the apply path did not act on a missing detail. It also shows nothing crashed.

For the list, the trap is view recycling. I save one job through JobApi.saveJob with the place arguments left null. Then I post a second job that has a place, and set AppConfig.currentLocation so a distance can be worked out. The ordering needs checking: names(home) should start with "有地点通告|无地点通告|". That makes row 0 the job with a place and row 1 the job without one. I build row 0 and check that ll_tongao_distance is VISIBLE. Then I pass that same view back as convertView for row 1 and expect GONE. currentLocation is static, so I reset it to null in a finally block to keep it from leaking into other tests.

For my own jobs, the likely cause is a page counter that moves forward before the request goes out. An offline onLoadMore would then use up a page. I post 21 jobs and open SendRecruitingListActivity, and the first page should hold 20. Next I set the network to -1, call onLoadMore, switch back to TYPE_WIFI and call onLoadMore again. After waiting, jobs.size() must be 21. If the offline call had skipped a page, the 21st job would be missed. That is the regression this test pins down.